The app component exposes its `SchedulerProvider` through an accessor called `getNetworkHelper()`. That name says nothing about what it returns, and it misleads anyone wiring up tasks such as `LOAD_REMOTE_CONFIG`. The accessor and the related generated factory and provider names should describe what they actually hold. Runtime behaviour should stay the same.

At the moment `AppComponent` declares `SchedulerProvider getNetworkHelper()`. Both `MainApplication` and this test pass its result as the second argument when building the `LOAD_REMOTE_CONFIG` task. The component implementation has the same kind of confusion: there is a `NetworkHelperFactory` and fields like `databaseNameProvider2` and `dataManagerProvider2`, and `databaseNameProvider2` actually holds an `AppDatabase`. I want names that say what each piece is. So the accessor becomes `getSchedulerProvider()`, the factory becomes `SchedulerProviderFactory`, and the fields become `appDatabaseProvider` and `ringtoneRepositoryProvider`. I'll keep the interface method and not switch to a different injection path, because callers only need the accessor to change name, not the way it is obtained.

Every call site of the old accessor has to follow, including this test's call in `ServerJobsTest`. The implementing class also probably has to be checked for the override. The object passed to the task stays the same `SchedulerProvider` instance, so `LOAD_REMOTE_CONFIG` should behave exactly as it does now. The existing test already checks this: it waits, for up to 10, until `loads.count > 0` after a SYNC execution against the local endpoint. It only needs to compile and pass unchanged apart from the accessor name.